The shop header view for the L8 layout still refers to resources through per-type classes like R$layout and R$string, and uses the old ClickUtils click guard. The rest of the codebase is moving to the standard R class and the renamed click helper. This header should follow, so it compiles alongside the other updated views and behaves as before.

Right now MyShopTableHeader imports R$layout and R$string from com.ralrelio.xiaodupi. It reads R$string.Db for the fallback shop name and returns R$layout.L8 from getLayoutId. Its shopOutlookLayout click listener calls ClickUtils.onClick(view) first and only opens EditShopActivity when that returns false. The sibling phone header and other views are being switched to the single R class and to ClickInvoker.onClick. If this file is left alone, it probably breaks once the old classes go away, and it is inconsistent meanwhile.

So I swap the two R$ imports for one import of R and use R.string.Db and R.layout.L8. I also import ClickInvoker in place of ClickUtils and keep the same negated check, so the guard logic stays unchanged. The resource IDs stay the same, and so does the early return after setting the listener. A quick check should confirm that the L8 layout still inflates, the fallback text is still Db, and a tap still launches EditShopActivity only when ClickInvoker.onClick returns false.